The binding classes' static inflate methods pass raw integer layout IDs such as 2131558699 to inflateInternal. These numbers say nothing about which layout is meant, and they break silently when resource IDs are renumbered. Each inflate call should name its layout through the generated R class.

Today ConstraintTextBinding.inflate hands inflateInternal the literal 2131558699. Its comment has to explain that the integer is a layout resource, and that the layout must match the one the Impl subclass maps. A literal like this only stays right while aapt keeps assigning the same ID to that resource. If a layout is added or removed, the ID can drift onto a different layout, and inflateInternal then produces a mismatched binding at runtime. Nothing would catch it at compile time. The binding classes elsewhere have the same issue.

The fix is to import com.pelnora.selfcare.R and pass R.layout.item_air_time_topup. The mapping I'm using says that is the layout this number resolves to now, and I should confirm it against the Impl subclass. With the named reference, the compiler checks that the layout exists, and the ID follows the resource. Because the call now names its layout, I'll cut the comment's mention of "the integer" but keep the warning that the layout must match the Impl. A test should inflate ConstraintTextBinding and check that it returns the expected Impl type without a cast failure.